The recipe registration classes don't agree on naming. In some, a variable called `recipe` holds the output ItemStack and `recipeItems` holds the pattern array. In others, `ItemToCraft` holds the output and `recipe` holds the pattern. This makes it easy to pass arguments in the wrong order or misread a class. Every recipe element should use one naming scheme, with no change to what gets registered.

In this class, `load` builds the crafted output as an ItemStack named `recipe`, one light gray block. It then builds a nine-key "012"/"345"/"678" pattern named `recipeItems`, where every key maps to the same `Items.field_151100_aR` stack with metadata 7. Both go to `GameRegistry.addShapedRecipe` under `biggermod:ligblo` in the "custom" group. The sibling classes such as `mcreator_pb` and `mcreator_or` already call their pattern array `recipe` and their output `ItemToCraft`. So `recipe` means the output in one file and the input pattern in another. That is the confusion to remove.

I'm settling on `recStack` for the output and `recipe` for the pattern array, applied everywhere. Keeping `recipe` for the pattern means the classes that already use it only need their output variable renamed. Switching them all to `recipeItems` would touch more lines. This is a pure rename: the registry name, the group, the ingredients and the argument order stay the same. `recStack` still goes third and the array fourth, so registration behaviour is identical. The comments don't refer to the variable names, so they need no edits. The other recipe element classes need the same rename. A test should confirm that each recipe still registers under its name with the same output and the same metadata-matched inputs.